Several tip-overlay and layout calls pass a bare -1 for width and height, so a reader has to know that -1 means MATCH_PARENT. The sizing intent should be readable at each call site, with no change to how anything is laid out.

In HomeMsgGroupTipsActivity the HomeMsgTipsView overlay is added to the tips_rootview RelativeLayout with RelativeLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but the intent hides behind a magic number. Other files even carry comments that explain what -1 means. I want to spell out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so the overlay still covers the whole root, and the click handling that follows stays as it is.

I use the constant of the same LayoutParams class the call builds, not a generic ViewGroup reference. That keeps each site matched to its parent. The same replacement goes into the other tips activities, RoundSliderView and the AgentWeb parent setup, where the parent types are RelativeLayout, FrameLayout and LinearLayout. Because the resolved values are identical, a test only needs to confirm that the overlay still fills the root and a tap still dismisses it.